The camera settings screen still reads its shared state under the old scattered names: the firmware version, the camera model taken from the SSID, and the live-view URLs for JL and Nova cameras. The rest of the app now keeps one consolidated state holder with one name per value, and the loading dialog has moved package. This screen has to read those same values. Otherwise it can pick the wrong settings fragment for a model, or send the user back to the live view with a stale or empty URL. It should also build against the relocated dialog.

Today this activity decides what to show from several static fields. It logs `AppState.cameraVersion` and passes it to `CamTextUtils.isLegacy` to choose between the per-model legacy fragments and `NewHiSettingsFragment`. In `showMstarSettings` it compares `AppState.ssid` against a list of MStar model names to choose between `MStarNewSettingsFragment`, `MStarKM300SettingsFragment` and `MstarDynamicSettingFragment`. When the user leaves settings, case 4 reopens `LiveJlActivity` with `AppState.urls.jlFileUrl`, and case 2 uses `AppState.novaFileUrl` when `novaReady` is set. `LoadingDialog` is imported from `dialog`.

The shared state is being merged into one holder, and each value now has one name. The camera model derived from the SSID is `model`. `DomesticMainActivity` and `EventFilePresenter` already compare the same MStar names against it, where they used to read `deviceName` and `deviceModel`. The firmware version now sits with the cached Hi camera settings. The JL stream URL is the stream state's current URL, which `JlCameraPhotosActivity` also passes to `LiveJlActivity`. The Nova live link is `fileBrowseUrl`. If this screen keeps the old names, it either stops compiling or reads a field nobody writes any more. That would send every MStar camera to the fallback fragment and open the live view with an empty URL.

One option is to keep the old names as aliases of the new fields, so this file would not need to change. I am not doing that. Two fields holding one value drift apart: whoever sets the model or the JL URL updates one copy, and this screen reads the other. The fragment choice and the return URL must come from exactly what the connect flow and the live screens write, so I am switching the reads directly. The behaviour of the branches stays as it is: the same model names, the same mix of `equals` and `contains`, the same cases.

There are some edge cases. `AppState.model.equals("DT380")` runs only after the null-safe `"LAMAX_S9D".equals(...)` check fails, so a null model would throw. The new holder starts `model` as an empty string, which avoids that. An empty string interacts with the reversed `contains` checks, though. `"1856_Dynamic".contains("")` is true, so a camera whose model was never set would land on `MstarDynamicSettingFragment`. That is worth noting while I am here, but it is not part of this rename. `firmwareVersion` has no default, so whether `isLegacy` and the log call cope with null still needs a look.

Both exit switches, the one around line 450 and the one around line 609, need identical updates so the two paths agree. The `LoadingDialog` import moves to `loading`. The `AppState` import in this file probably needs to point at `state` as well. I also need to check the code that writes these values, especially where the live screens store the firmware version, the current stream URL and the Nova link, so that this screen reads populated fields.

A test should set `model` to each listed name, plus an unlisted one, and check which fragment `showMstarSettings` commits. It should toggle `firmwareVersion` between a legacy and a non-legacy value and check the branch taken. It should also check that the intent extra `arg_key_file_browse_url` equals the stream state's current URL for case 4, and equals `fileBrowseUrl` for case 2 when `novaReady` is true, on both exit paths.